In the class detail ranking list, the rank number for the top three places gets its own colour: red for first, a custom colour for second, and yellow for third. Because the list recycles its rows, a row that once showed a top-three rank can later show rank 4 or lower and keep the red or yellow number. Ranks below the top three should always show the number in the layout's normal colour, whichever row is reused, so the podium colours stay meaningful while scrolling.

Right now the adapter's convert method sets the colour of `tv_item_detail_top_number` only for positions 0 to 2, switching on `getAdapterPosition() + 1`. Other ranks fall through the switch and nothing touches the colour, which the comment admits. With a recycled view holder, the TextView keeps whatever colour was last set on it. So a holder first bound at position 0 and then rebound at position 10 still shows red. That is the usual recycling bug: every branch that sets a view property needs an else that resets it.

To reset, I need the original colour. I could hardcode a colour resource, but that copies a value the layout already owns and can drift from it. Instead I read `getTextColors()` from the number view once and keep that ColorStateList in a field. On the first bind, nothing has recoloured any view yet, so the value is the layout default. Then a `default` branch in the switch applies it. Keeping the full ColorStateList instead of a single int also keeps any state-based colours the layout defines.

One edge case is the capture timing. The field fills on the first convert call, before the switch runs, so it always sees an untouched view. Every later row inflates from the same layout, so the value holds for all of them. A test should scroll a list of more than three items far enough to recycle rows and check that ranks 4 and up have the default colour while 1 to 3 keep theirs.